LayoutNodeUtils.parseChartData cannot build its chart results today. For a line chart, it has the title, the decoded points, a chart value type and the table report it decoded, but ReportItemChartState accepts only a ReportData. For a GST filing, it has the year and month first and the GSTIN as a plain string, but GstFilingState has no matching form and no place to keep the period. Both result types need to accept what the decoder produces, so line charts and GST filings can be parsed and shown.

Right now ReportItemChartState has its primary constructor (title, points, an untyped valueType, ReportData?) and a secondary one that takes only the report and fills in empty points. parseChartData calls it with a typed ChartValueType and a Report model, so I will add a constructor that takes those. It widens the value type to Any? and converts the report with Report.toData(). That conversion is defined alongside ReportDto and Report, so I can reuse it instead of duplicating the mapping here. Keeping the existing fields untyped means the constructor that takes only a report, and any current callers, keep working.

GstFilingState is a plain ReportResult with no body. The decoder passes the year and month first, then the GSTR-1 and GSTR-3B sections and the liability, then the GSTIN, then the selected registration id before the registrations. That order differs from the primary constructor, so I will add a secondary constructor. It reorders the arguments into the primary one, putting the GSTIN in the registrationLabel slot and swapping registrations and selectedRegistrationId. Year and month become mutable fields that default to 0, so states built the existing way still report 0 for "not given". A test should check that the GSTIN ends up as registrationLabel and that registrations and the selected id are not swapped. It should also check that year and month are stored, and that toData keeps the line chart's report title.